Every activity casts the result of findViewById to Button before assigning it to a Button field. The casts are redundant and clutter the setup code, and lint flags them as unnecessary. The button lookups should read cleanly across all activities while keeping the same behaviour.

In P2bSchritt1Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each with (Button) before storing it in a Button field. Because findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. The same pattern appears in Startseite, P2b, P2c, P3b–P3d, P4a, P5d, P6c and P7a–P7c, and probably in other activities too. Each needs the same edit so the project reads consistently.

Dropping the cast keeps the runtime behaviour. The comment already warns that these ids must name Button views in activityp2bschritt1; a mismatch should still fail with a ClassCastException, now from the inferred cast. A missing id still gives null and fails at setOnClickListener. No test needs to change. A quick launch of each activity, or a build with lint, should confirm it.